The city/district picker setup in OrderManageActivity carries leftover clutter: a list is allocated on every loop pass and never used, and there is a needless temporary for the district list. Tidy this up so the code is easier to read, without changing any picker or lookup behaviour.

Today, for each Addres the picker-building loop creates an itemCityList of ArrayList<ArrayList<District>> that nothing reads. It then fills cityList from addres.getDistrict(). Later, in the lookup that finds distinctCode, getDistrict() is stored in a local ccc that is used only once, as the loop source. Neither local does any work. The same unused list, or the same single-use temporary, shows up in the picker loops of OrderAllActivity, ComplaintActivity, HaocaibaoActivity and PersonManageActivity, so I am cleaning those up together. In OrderAllActivity this also drops the finalorders copy in favour of using orders directly.

I delete itemCityList and iterate addres.getDistrict() directly. I don't rename or restructure the matching logic. The null checks on ooo and bbb stay, the last match still wins, and distinctCode keeps its earlier value when nothing matches. Any existing test of the picker options and the resolved distinctCode should give the same results before and after.